The code that parses vehicle position messages stores the result of its filtering decision in a temporary value and then immediately yields that value. This adds noise to an already comment-heavy block. It should read more directly, and parsing, filtering and error handling must behave exactly as they do now.

Inside the try block, the message is parsed into a VehiclesResponse. An if/else then decides the outcome. When vehicleIds is not empty, the result depends on whether any requested vehicle is present, checked through containsNeededVehicles. Otherwise the result is Result.success(vehicleResponse.toVehicles()). That if/else is bound to `response`, and `response` is the last expression of the try. In Kotlin the if/else is already an expression, so the binding adds nothing. I'll make the if/else itself the final expression of the try so it becomes the block's value directly. I'm not using an explicit labelled return, because that would be noisier than the implicit last-expression value.

The risk is small but real. The if/else has to stay the last expression, and nothing may come after it that changes the type the try/catch yields. The JsonSyntaxException branch is untouched. Tests should pin down four cases: empty vehicleIds maps everything; requested ids present map the whole response, including vehicles that were not requested; requested ids absent; and malformed JSON gives a failure without ending the stream.